Every layout node emission in our composable code touches a companion on `ComposeRoot` just before `startNode`/`startReusableNode`. Depending on the file, it is reached as `COMPANION`, `W`, `settings` or `Companion`. The node constructor used right after comes from `ComposeUiNode.Companion`. The emission sites should all reference the same companion that supplies the node factory, so the pattern reads consistently.

In this lambda wrapper there are three spots that emit a layout node, and each does the same steps. It computes the compound key hash, reads the current composition local map, and materializes the modifier. Then it calls `ComposeRoot.COMPANION.getClass()`, starts the node, and creates it from `nodeFactory` when `composer.getInserting()` is true. The `getClass()` call does nothing except touch the companion. It refers to `ComposeRoot`, while the surrounding code gets its constructor from `ComposeUiNode.Companion`. Across the codebase the same touch shows up under several names (`COMPANION`, `W`, `settings`, `Companion`), and it is unclear what any of them is. I want every site to point at `ComposeUiNode.Companion`, the object actually tied to node creation.

The fix is a one-token swap at each site. I keep the `getClass()` call itself rather than dropping it, because behaviour should not change and the call probably keeps the companion's class loaded before the node factory is used. Key hash, locals, modifier and the start/create sequence stay exactly as they are. The same swap is needed in the other composable files. After that, I should search for any leftover `ComposeRoot` references to see whether anything still depends on it. A test should check that these screens still compose and create their nodes on first insertion the same way.